Many use cases in the domain interactor package import `CheckInternetUseCase` from the `unnamed` package, where the connectivity-check use case doesn't live. They should resolve it from the interactor package so the code compiles and wires to the real connectivity check.

This file sits in com.ralnenix.doctors.arch.domain.interactor and imports `unnamed.CheckInternetUseCase`. Elsewhere in that package, the same dependency is provided by `CheckInternetConnectionUseCase`. Every call site in this file and its siblings refers to the short name `CheckInternetUseCase`. The cleanest fix is to import `CheckInternetConnectionUseCase` from the interactor package under an alias of that name. Renaming every usage would also work, but aliasing keeps the bodies untouched. It also matches the file's existing habit of aliasing imports, such as `ThreadExecutor as BackgroundExecutor` and `ScheduleDataRepo as DoctorScheduleApi`.

The same import has to change in every interactor that references it, and the flowable base use case needs the import added. I'm leaving the other `unnamed` imports like `UseCase2` alone. Whether they resolve still needs a look. A test should confirm that this Ramadan-schedule use case builds and runs the connectivity check before calling the schedule repo.